The carousel item value holder types its nine fields, constructor parameters and getters with short, unclear names: a_2, l_2 and p_2 for the callbacks, plus s_2.d as the equality helper. Nobody reading or calling the class can tell that these are plain zero-, one- and two-argument functions, or that equals does a standard null-tolerant comparison. Callers in other modules are moving to the standard Kotlin function interfaces and intrinsics. This class should declare the same standard types, so that it can be read on sight and stays compatible with them. Its behaviour must not change.

Right now RalriNexCarouselItemAttrs stores four callbacks as a_2, one as l_2 (topHeaderTextGenerator) and one as p_2 (footerTextGenerator). It also holds two Strings and a boolean. equals compares the eight reference fields through s_2.d and then the boolean with ==. hashCode multiplies by 31 and adds each field's hash in turn, and only progressClickListener is null-checked along the way. The names a_2, l_2, p_2 and s_2 say nothing about what they are, so the class is hard to follow and hard to call correctly.

The need is type agreement across the codebase as much as readability. Other classes are switching the same aliases to the standard Kotlin types at the same time. TransactionModel now takes a Function2 selection listener and calls it with an item and a Boolean. EInvoiceListBuilder now takes Function0 click listeners and a Function2 update listener. If this holder kept the old names while its callers and neighbours used Function0/1/2, any code passing lambdas between them would no longer line up. So the mapping I apply has to match theirs: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, and s_2.d becomes Intrinsics.areEqual. The Function2 usage in TransactionModel, where two arguments are passed, supports the p_2 mapping, and the listener names fit the no-argument reading for a_2.

I could add local wrapper interfaces with readable names, or turn the fields into Object. Both are worse. Wrappers would add more types that callers must adapt to, which is the opposite of converging. Object would lose the arity information that makes the fields self-explanatory. Using the standard interfaces directly gives the clearest names and keeps the class interchangeable with code already written against them.

This has to be a pure type substitution. The import block changes, and so do the field declarations, the constructor signature, the six callback getters, the equals expression and the local progressListener variable in hashCode. The order of comparisons in equals stays as it is, with the boolean last. The hashCode arithmetic and its single null check on progressClickListener also stay. Intrinsics.areEqual is probably the same null-tolerant equality that s_2.d provided, and I want to confirm that before relying on it, since equals depends on it for every reference field. I will leave the hashCode null handling alone here. Whether other fields can be null is a separate question that still deserves a look.

Beyond this file, every place that constructs the attrs or reads its getters must compile against the new signature. Callers that still pass the old alias types need updating, and I should search the project for any remaining a_2, l_2, p_2 or s_2 users that feed into this class. The class comment says equals, hashCode and toString each list all nine fields by hand. The field names do not change, so toString should need nothing, but I will check that it still compiles.

A test should build two instances with the same lambda references and equal strings, then assert that equals is true and the hashCodes match. It should also check that changing any one field, including isPartialSuccess, makes equals false. The getters should return the exact instances passed to the constructor. A case with a null progressClickListener should confirm that hashCode still handles it as before.